In the event list adapter, the callback that the header's operation tag list reports through is named as if it carried impression index changes. Its private field, the lambda passed to the header view holder, and the comments around them all use that wording. Judging by how it is meant to be used, it carries tag selections. The misleading name makes the header's purpose harder to follow and invites wiring impression-tracking logic into it. The naming should describe tag clicks, with no change in behavior.

Today `EventListAdapter` holds a nullable private `impressionListener` of type `((IndexedValue<ImageTagGroup>) -> Unit)?`. For `VIEW_TYPE_HEADER` it builds an `OperationTagViewHolder` around an `OperationTagHorizontalListView` that is initialised with the fixed tag id list `listOf(33L)`. It hands that holder `onImpressionIndexChanged`, a `(Int, IndexedValue<ImageTagGroup>) -> Unit` lambda. The lambda ignores the first argument and forwards the indexed value to `impressionListener` if one is set. The names and the comments on the header branch and on the lambda describe impression index tracking, but the event being forwarded is a tag selection. Anyone reading the adapter would get the wrong idea of what the header reports.

I'm treating this purely as a rename. The field becomes `tagClickListener` and the lambda becomes `onTagClick`. The header branch passes `onTagClick` to the view holder, and both comments are reworded to talk about tag clicks. I'm keeping the types, the dropped first argument, the null-safe invoke and the `33L` initialisation exactly as they are. I considered also changing the lambda's signature so it no longer takes an unused `Int`, but that would touch `OperationTagViewHolder`'s constructor contract, which still needs a look, and it goes beyond a naming fix.

Both identifiers are private, so callers outside the adapter shouldn't be affected. I still need to search the rest of the file for any remaining reference to `impressionListener` or `onImpressionIndexChanged`, such as a setter that assigns the field, and rename it as well so the file compiles. No behavior changes, so tests only need to confirm two things. A click reported by the header reaches the registered listener with the same `IndexedValue`. Nothing is thrown when no listener is set.